The search screen no longer fits the rest of the app. The bookmarks and category-questions screens now build on the shared core base fragment, the `QuestionsView` contract, the `core.android.view` extensions and the `model.Question` type. The search screen still uses the old packages, synthetic view access, and search-widget calls with unclear names, so it stands apart and will likely break as those are retired. It should behave like its siblings. Retry or back should leave the screen, as the other screens do. Search filtering, restoring the list when the search closes, and the loading indicator must keep working exactly as they do now.

Today `SearchFragment` extends the old `BaseFragment` and implements the old `QuestionsView`, both from the `uz.nihol.o_cure.android` packages. It reaches its views (`icSearch`, `searchView`, `recyclerView`) through `kotlinx.android.synthetic`. It drives `SimpleSearchView` through members named `k`, `a`, `b`, `c` and `d`, whose meaning is unclear at the call site. Its `refresh()` calls `presenter.router.reload()`. It loads data with `presenter.interactor.getQuestions()` using an unclear `.b { }` hook. It also uses the old helpers `showLoading`, `runAction`, `toast` and `localized`, and the old `SavedQuestion` entity. The bookmarks and questions fragments are moving to the new core base fragment, `QuestionsView`, `ViewIds` and `core.android.view.extensions`, and this screen needs to follow them.

I will swap the imports to the new packages. I will import `model.Question as SavedQuestion` so that the many `SavedQuestion` casts and signatures in the filtering code stay untouched. I will drop synthetics. For view access I could copy the `findViewCache` map that the About-Covid screen uses. I prefer the approach the questions fragment takes: small getter properties that call `requireView().findViewById` with the ids in `ViewIds`. The cost of a lookup on each access is negligible here, and the getters need no cache to clear. They are only touched from `onActivityCreated` onward and from view-state callbacks, so `requireView()` should not throw. I still need to confirm that moxy does not replay state before the view exists.

For the search widget, I will use its real API. `isSearchOpen` replaces `k`. `closeSearch(true)` and `showSearch(true)` replace `a(true)` and `b(true)`. The listener overrides become `onSearchViewClosed`, `onSearchViewShown`, `onSearchViewShownAnimation` and `onSearchViewClosedAnimation`, and the old `d()` body moves into `onSearchViewClosed` so that closing still restores `initialItems`. This mapping follows from the existing bodies: the toggle opens when closed and closes when open, and `d()` resets the list. I will check it against the library version we depend on. The `.b { setLoading(true) }` hook on the stream becomes `doOnSubscribe`, paired with the existing `doAfterTerminate`.

Several renames follow from the new contracts. `refresh()` becomes `onRetry()` and calls `presenter.router.exit()`, matching the bookmarks and questions screens. `showQuestions` becomes `showItems`. `showLoading` becomes `toggleLoading`, `runAction` becomes `postAction`, `toast` becomes `showToast`, and `localized` becomes `translate`. The data source becomes `presenter.interactor.repository.getAll()`. I should confirm that `getAll` returns the full unfiltered list, the way `getFiltered(true)` serves bookmarks, and that `QuestionsPresenter` still exposes `viewState.showItems` under its old package.

The logic itself stays the same. Queries longer than one character filter the list. Shorter ones restore `initialItems`. When the saved language is "eng", items whose `questionUz` is exactly "n" are dropped. The keyboard is hidden after items are shown. `context!!` in the hint lookup is kept as it is. The one behaviour change is the retry path, which now leaves the screen instead of reloading.

Tests should pin down these points. Tapping the search icon opens the widget when it is closed and closes it when it is open. Closing the search restores the initial items. `onRetry` calls `router.exit()`. `showItems` drops the "n" entries only when the saved language is "eng". Loading is switched on at subscribe and off after both success and error.